The AppManager color lookups are confusingly named. The call that returns a ready-to-use color int is called getRouteId, and the one that returns a color resource id is called getRouteCode. Neither name says it deals with colors, so callers easily pass one where the other belongs. The store item views, adapters and their comments should use names that say clearly which kind of value each lookup returns.

In this item view, the content background and the name, distance and address text colors come from AppManager.getInstance().getRouteId(...). That value goes straight into setBackgroundColor and setTextColor, so it has to be a color int. The label color instead wraps getRouteCode(...) in ContextCompat.getColor, so that value has to be a color resource id. The comment above this block says as much. The trouble is that "route id" and "route code" say nothing about colors, and they don't show which one is a resolved int and which is a resource id. I'm renaming them on AppManager to getColor (returns a color int) and getColorId (returns a color resource id). That matches the existing getMipmapId and getStringId style, which keeps a bare name for resolved values and an "Id" suffix for resource ids.

I'm keeping the int-versus-resource split at each call site rather than collapsing everything onto one method, because behavior must stay the same. The other callers get the same rename: StoreListItem, MyCouponListAdapter and PointActivityListAdapter. Any remaining uses elsewhere in the project still need a search. A test should check that getColor and getColorId return the same values the old methods did for keys such as common_list_background and common_brand_small_text.